The host module's screens import view visibility helpers and event tracking from many different, overlapping utility packages. The bottom-navigation helper should use the same shared view helpers and analytics tracker as the other screens, so tracking and visibility code come from one place.

In FreMainBottomHelper, tab selection tracking calls EventUtil.event with tdEvent[position]. It skips any position at or beyond itemCount, so in the verified state only index 0 is tracked. The hide and show extensions come from app.utils. Other screens use lib.common, lib.core, lib.app.main and similar packages for the same jobs. Sibling screens are moving to shared.sdk.stats.AnalyticsTracker and app.signal2.ViewUtils.Helper, so this file should move too. Otherwise it keeps a dependency on packages that are being dropped.

I'll swap the imports and replace EventUtil.event with AnalyticsTracker.trackEvent. The itemCount guard and the tdEvent lookup stay exactly as they are. Because the new hide and show are extension functions with the same names, the call sites that use them probably need no edits. That is worth a compile check. I still need to confirm that trackEvent accepts the same event-name type as before. A test should check that selecting a tab in range fires one event with the matching tdEvent entry, and that an out-of-range position fires nothing.